The Xingbi screen test checks the daily reward but not the share reward. Tapping share should open the share panel, hand the text to WeChat and, once the user returns, credit the reward. This path is untested, so a regression in it would go unnoticed.

Today the test in XingbiActTest claims the daily reward, settles, and asserts a balance of 10 and the "已经领取" label. It then grants the account more through the store and drives onProgress. The share path sits between those steps and nothing covers it. I want the test to click the private shareButton, which I reach through the existing field helper. Then I build the SNSShareActivity from the intent that act started. I click the entry whose view id is 2, presumably the WeChat one. I check that the outgoing intent targets the package com.tencent.mm, and I feed back RESULT_OK through receiveResult.

The panel launches WeChat for a result, not with a plain start. So I have to read it with getNextStartedActivityForResult. Robolectric's shadowOf gives me that, plus the Intent import. After settling, the balance should reach 30. That pins the share reward at 20 on top of the daily 10. It does not show that the claim waits for the return from WeChat rather than the click itself, since the balance is only checked after the return.